The celebration row layout that the calendar list's item holder inflates now uses more generic view ids: the date line is a subtitle, the job-title line is a message, the holiday icon is an icon view, the info group is a content container, and the selector button is an action button. The holder still reads the old binding fields, so the module no longer builds. The holder should bind against the new names and show exactly what it shows today: the dates, the title, the grey job title or holiday icon, the avatar, and the button the adapter attaches clicks to.

Today `CalendarItemViewHolder` builds a `CelebrationBinding` from the item view. `bind` writes the formatted dates into `dateText`, the name into `titleText`, and colours `jobTitleText` grey. `bindHoliday` sets the icon on `holidayIcon`, writes the dates again, and shows `infoGroup` and the icon while hiding the job title and avatar. `bindWhosOut` fills the job title and avatar from the person when there is one, shows `infoGroup`, the job title and the avatar, and hides the icon. `getSelectorButton` returns `buttonSelector`. Those field names come from the layout's ids. Since the ids are now generic, the generated binding exposes `subtitleText`, `messageText`, `iconView`, `contentContainer` and `actionButton`, and every one of those references breaks.

I will rename the references one for one and not change any behaviour. I could keep the old names through local aliases or a wrapper around the binding, but that would hide the layout's real vocabulary and add indirection for no gain. `titleText` and `avatarImage` keep their ids, so those lines stay as they are. Each branch still sets all four visibilities, so a recycled holder can't keep the other kind's layout. The comment on `getSelectorButton` still holds, because the adapter's click listener goes on the returned button, now `actionButton`. Other holders in the project probably inflate the same layout and may still use the old fields, so I need to search for them.

A test should bind a holiday and then a who's-out item into the same holder. It should check that `iconView`, `messageText`, `avatarImage` and `contentContainer` have the expected visibilities after each bind. It should also check that `subtitleText` carries the formatted dates and that `getSelectorButton` returns the layout's action button.